Sharing a trip no longer builds against the current data model and utilities. The share helper still imports the formatting helper from its old package. It also reads the trip date and the journey direction through accessors that the connection and journey types no longer offer. As a result, the share subject, the short departure prefix, the message header and the "-> destination" line cannot be produced. Sharing should work again with the same text as before: the date label from the trip's departure date, and the journey's destination after the arrow.

The share helper builds three pieces of text: the long share subject, the short departure prefix, and the full message header. All three get their date label from AppUtils.formatDateLabel applied to trip.getDate(), using LabelStyle.SHORT_NODAY. For each journey section, the per-section text appends "-> " and the route direction taken from Journey.getDirection(). A value of "---" or null counts as absent. AppUtils is imported from app.format. The surrounding refactor moves that helper under app.util and renames the accessors on Connection and Journey. The same edits appear elsewhere: ResultListAdapter now calls getDepartureDate() and getDestination(), and StopNotification calls getDepartureDate(). So this file is stale on the import and on those two accessors.

The fix stays mechanical. I point the import at app.util.AppUtils. I replace trip.getDate() with trip.getDepartureDate() in the three date-label calls, and ((Journey) journey).getDirection() with getDestination(). The arguments to formatDateLabel stay the same (true and SHORT_NODAY), and so do the "---" check and the null check. I could add a small adapter that exposes the old getDate/getDirection names, but the other callers already move to the new names, so keeping one vocabulary is cleaner. The departure date is the right day, because every label here describes when the trip starts. The time formatting that builds a DateTime from day 0 and the departure HHMM is not tied to these renames, so I leave it alone.

A few things still need a look. The formatTime, formatTimeOfDay and formatDurationText methods must exist with unchanged signatures on the relocated AppUtils. HciUtils.minutesOfDay(trip.getDuration()) should still accept whatever getDuration returns, since minutesBetween in HciUtils now works on HHMM ints. A test should share a multi-section trip and check two things. First, the header, subject and departure prefix carry the departure day's short label. Second, the arrow line shows the destination and is omitted when the destination is "---" or null.